The worldgen bootstrap entry points on the biome and configured-feature classes are spelled "boostrap", while the placed-feature class uses "bootstrap". Spell them consistently as "bootstrap" so callers and readers are not tripped up. While there, give vague local names clearer ones.

Today JyEnd_Biomes exposes a static boostrap method that takes the biome bootstrap context. It looks up placed features and world carvers, then registers MITE_MIDLANDS. The data generator's buildRegistry passes it in by method reference, next to JyEnd_ConfiguredFeatures::boostrap and JyEnd_PlacedFeature::bootstrap. The misspelling is only cosmetic, but it is inconsistent. So I'm renaming the method to bootstrap. The local holdergetter says nothing about its contents, so I'm renaming it to placedFeatures, which is also the parameter name mite_midlands already uses. That way the call reads naturally.

A rename like this breaks every reference at compile time. That means the data generator's method references have to change with it and with the matching rename in JyEnd_ConfiguredFeatures. I'll search the project for any other remaining boostrap callers. Behaviour should not change at all, so a datagen run should still emit the same registry entries.